The app controller's accessor names no longer say what they return. getViewComponent hands back an object that holds the stage view, GL view and stage, but the name reads like a UI component. Several other methods are also poorly named (refreshWeather, notifyRender, startPreload, getScreenManager, getPanelController). The wanted outcome is for these methods to carry names that match what they return or do, and for every caller to use the new names. Behavior must stay exactly the same. The point is readability for anyone working on the controller and its callers.

ParallaxDebugController reaches into the app controller several times through getViewComponent(). It uses the stageView's yoStage to listen for landscape changes, read the small font style and fetch the current landscape and its parallax info. It also goes through getStage().getUiManager() to get the density used in createPanel. What comes back is really a holder of views: stageView, glView, the stage and the root container. The accessor name hides that. The controller is being renamed to getViewHolder, so every call site here has to follow or the file won't compile.

I'm keeping this a pure rename rather than adding forwarding helpers on AppController, such as a direct yoStage getter. Helpers would change the shape of the API across many callers and make the change harder to review. Keeping the chain app.getViewHolder().stageView.yoStage means behavior stays the same, including the existing assumptions. getParallaxInfo still expects a landscape with a manifest to be loaded. applyToLandscape still returns early for anything that is not a PhotoLandscape. I'm renaming the old getViewComponent rather than keeping it in case other code still uses it. The compiler will flag any leftover call once the old name is gone.

The same rename has to reach the other callers: OverflowMenu, MainFragment, HeaderBar, MenuButtonController, LocationSearchButton and probably others. The sibling renames also need applying where they are used:
- refreshWeather becomes reloadWeather.
- notifyRender becomes onRender.
- startPreload becomes init.
- getScreenManager becomes getOverlayController.
- getPanelController becomes getDemoController.

There is no new logic to test. A compile across all modules, plus a smoke check that the parallax debug panel opens, refreshes and applies values to a photo landscape, is enough to confirm nothing drifted.